Shadowed cards and floating buttons call several different colored-shadow helpers, each with its own parameter names and import path. We want every caller, including the affiliate floating button, on one shared shadow modifier so shadows look and read consistently.

Today AffiliateFloating imports coloredShadow from app.insets and calls it with four positional arguments: AppColors.shadow, 0.dp, 12.dp and 4.dp. Nothing at the call site says what each dp value means. Other screens use their own shadow helpers, such as one in app.ui.util, one in a shadow package, and a compat variant. Their names differ too: blurRadius and offsetY in one place, shadowRadius in another. Callers cannot be read or compared side by side, and shadows probably drift apart visually.

I am moving the import to app.insets.drawColoredShadow and passing cornerRadius = 0.dp, shadowRadius = 12.dp and shadowDy = 4.dp by name. I am not relying on position, because the unified function's parameter order likely differs from the old helper's. One caller elsewhere passes alpha positionally, so a dp value in the alpha slot here would not compile. The shadow stays before the CircleShape clip, so it is still drawn outside the clipped bounds. I still need to check the default alpha of drawColoredShadow against the old coloredShadow's default, since this call does not pass one. A screenshot test of the floating button should pin down blur, vertical offset and opacity.